The dashboard fragments produce Kotlin compiler warnings. A date parse result is cast to Date even though it already is one, and that leaves an import that is not needed. The warnings clutter the build output, so the code should compile cleanly with the same behaviour.

In FragmentHome, the recorded date is parsed with a formatter set to UTC, and the result is cast with `as Date` before `ts.time` is used as epoch milliseconds. The formatter's parse already returns a Date, so the compiler flags the cast as redundant. Once the cast is gone, the `java.util.Date` import is probably unused in this file, and I should drop it too. I still need to check that nothing else in the file refers to Date. The cast adds no safety. A string that cannot be parsed raises ParseException, which is still imported, and `ts.time` dereferences the value either way, so error handling stays the same.

FragmentHealth has the same redundant `as Date` on its BP timestamp parse and a redundant cast on the ViewModelProviders lookup. I'll clean those up together with a couple of small readability edits so both files build free of warnings. No test should change. A check that a known UTC string still gives the same `recordTS` millisecond value would be enough to show that nothing changed in behaviour.